The ringtone request field called `index` is misleading. The bean's doc describes it as a position in a ringtone list, yet every sender and receiver uses it as a playback command for the sleep service (100 play, 101 resume, 102 stop). The field should say what it carries, so that readers stop confusing it with a list position.

In the nurse fragment I reuse one `playRequest` object and set its `index` to 100 when the music button starts the disk rotation and the 15-minute timer. I set it to 102 when pausing, and also when a linked scene resets while music is previewing. The home activity switches on that same value to call `sleepBinder.playUri` and related methods. So the number is a command code, and the bean's comment describing it as a list position is wrong. The simplest fix is to rename the field to `command` and correct the doc.

I prefer the rename over adding named constants or an enum, because it keeps the event's shape and its integer values unchanged. Because this is a public field rename, every reader and writer has to change together. That includes this fragment, the `switch` in the home activity, the constructor parameter and the Robolectric test's forwarding subscriber. Other users of `RingtoneUri` probably exist, so a project-wide search is still needed. The test should confirm that 100 with a URI starts playback and 102 stops it.